When a backend call fails on the home screen lists or the cuisine and map screens, the failure isn't covered by any test today. We want each of these screens to show the user "Something went wrong. Please try again.", never crash, and never leave a spinning refresh indicator or a stuck loading footer. This matters because a flaky network should not leave the app looking frozen.

The cuisines test currently builds HomeActivity, selects the third tab, idles the main looper, waits for the grid's adapter, and then checks span count, counts and paging, all in one test method. I want a second test that starts from the same loaded grid, so I'm pulling that setup into a helper, openGrid, that keeps the activity in a field and returns the RecyclerView. The alternative would be an @Before. But that would open the cuisines tab even for tests that don't need it. The helper keeps each test explicit about what it loads.

The failure behaviour itself is the same for every home list. So rather than copy it, I'm putting one static check on the restaurants test and calling it with the backend and the list. The check has three parts. With the backend answering not-found, a pull-to-refresh ends with the spinner stopped and the error toast shown. With the server stopped, scrolling to the end adds exactly one footer row, and that row goes away when the call fails. A further refresh also stops its spinner. The check assumes the list's parent is the SwipeRefreshLayout. That probably holds for the cuisines grid too, but it still needs a look in the layout. The near-me list and the map and cuisine-restaurant screens get matching tests.